The download-to-cache code in the image loaders copies and closes streams through calls with unclear, meaningless names (com.b.a.c.c.a). Nobody reading it can tell what it does. The copy-and-close step should read clearly as the image-loading library's stream utilities, without changing behaviour.

In DrawableLoader, the download path opens a FileOutputStream to localFile. It calls com.b.a.c.c.a(in, out, null, 8192) to copy the response stream. Then, in the finally block, it calls the one-argument com.b.a.c.c.a on out and then on in. The name gives no hint that these mean "copy stream" and "close quietly". The same pattern appears in DecoderLoader, so I want both loaders to say plainly what they do.

The arguments line up with Universal Image Loader's IoUtils.copyStream(in, out, listener, bufferSize) and IoUtils.closeSilently. I'll import com.nostra13.universalimageloader.utils.IoUtils and call those by name. I'll keep the null listener, the 8192 buffer and the close order of out then in. Writing my own copy loop would risk changing behaviour. The file check that runs after the download stays untouched. I still need to confirm that UIL's IoUtils exposes those exact signatures, and I'll check the other loaders for the same calls. A test should download a small image and assert that the cached file matches byte for byte. It should also check that a stream failing mid-copy still leaves both streams closed without throwing from the finally block.